The G215 steps data is not reaching the rest of the app with the right precision. Calories and distance for both the daily totals and the hourly breakdown are held as whole numbers. As a result, fractional values such as a partial kilocalorie or a fraction of a kilometre are lost or mismatched against the shared step models used by other devices. Daily and per-hour calories and distance should carry decimal precision, consistent with the other device formatters, so that summaries and charts show accurate values.

The formatter builds a StepsDayData from healthSport and assigns totalCalory and totalDistance straight into mCalories and mDistance. For hourly buckets it sums the calory and distance of four consecutive healthSportItemList entries, and it sums the leftover entries when the list length doesn't divide evenly. It then assigns those sums to mCaloriesPerHour and mDistancePerHour. The step models are changing so that these fields are Double, probably shared with other devices that report fractional values. The G215 SDK fields still look like integer types, so the direct assignments stop compiling or would silently mismatch.

I want to keep the summing in the SDK's native type and convert to Double only at the assignment into the model. Changing the local accumulators to Double would mean converting each term inside the long addition chains, which adds noise for no gain, because the source values are already whole numbers. I'm leaving mSteps and mStepsPerHour untouched, since step counts remain integral. Integer overflow when summing four items, or the remainder items, isn't a realistic concern at these magnitudes.

Other code that reads mCalories, mDistance, mCaloriesPerHour or mDistancePerHour still needs a look. That includes formatting, arithmetic with ints, and serialization, since they now receive Doubles. The other device formatters probably need the same adjustment. A test should feed a HealthSport with known totals and a list of items whose length isn't a multiple of four. It should then assert that the daily Double values equal the integer totals, that each full hourly bucket equals the sum of its four items, and that the trailing partial bucket sums only the remaining items.